In the launch screen's shop-link branch, the two intents are called `intent` and `intent2`, which says nothing about what each does. Give them names that show which opens the external product link and which opens the main screen, without changing behaviour.

Right now the branch builds a Uri for a product page, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, and builds a second intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION. It passes both to startActivities with the MainActivity intent first, then calls finish(). Someone reading `new Intent[]{intent2, intent}` has to scroll back to learn which is which. The order matters, because the main screen goes underneath and the link opens on top. I'm renaming them to `linkIntent` and `mainIntent` so the array reads as main first, then link.

This is a pure rename inside one block, in line with the other generic-name cleanups in this batch. Flags, array order and the finish() call stay exactly as they are. Nothing outside the block can refer to these locals. There is no new behaviour to test. I only need to check that it compiles, and maybe do a quick manual run to confirm the browser opens over MainActivity as before.